HwQueryTask does not build against the helper classes this package actually provides. It imports Kotlin's runtime Intrinsics and Function0 and calls checkNotNullParameter. It should use the same-package Intrinsics and Function0 that the neighbouring runnables use, so the package compiles consistently.

Right now run() checks its five captured values (hwStore, str, str2, str3, function0) through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it types the callback as kotlin.jvm.functions.Function0. Sibling classes such as SettingsSaveRunnable, CarLookupTask and LoadAndCallbackRunnable are being moved off those imports onto package-local Intrinsics and Function0 types. There the parameter check is called e, and Intrinsics.c and Intrinsics.d cover the other null checks. If HwQueryTask keeps the Kotlin imports, its Function0 no longer matches the type its callers pass in. It also depends on a runtime the rest of the package is leaving.

So I drop both imports, letting the names resolve within the package, and switch each checkNotNullParameter call to Intrinsics.e. I keep the same argument and the same message string so failure text stays identical. A few siblings use xb3 and ra3 instead. I am matching the Intrinsics and Function0 names already used by most of the files. The Realm query logic stays untouched. A compile check plus a test passing a null address should confirm the check still throws.